The UI config parser breaks when a screen object does not start with "id" or names a screen it does not recognize. The leftover members are never consumed, so closing the object fails. The parser should log the problem, skip that screen entirely, and go on to the next one.

In `UiConfigParser`, each screen object is opened with `beginObject()` and only its first member is read. If that member is `ATTR_SCREEN_ID`, the id is handed to a screen parser that is expected to consume the rest of the object. If the first member is something else, the code logs a warning and calls `skipValue()` on that one value, then goes straight to `endObject()`. Any further members, such as the id itself, are still unread, so `endObject()` probably throws. The unknown-screen branch has the same flaw: it only logs and consumes nothing. Known parsers like `AdConfigParser.parse` read to the end of the object; these two fallbacks do not.

The fix is to drain the remaining members in both fallback branches with a `hasNext()` / `nextName()` / `skipValue()` loop, so the `endObject()` that both branches share can succeed. I could instead make the reader tolerate members in any order, but the comment makes the ordering a deliberate contract. Skipping the whole screen keeps that contract and only changes how a violation fails. I'll update the comment to say so.

Tests should cover a screen whose first key is not "id", and a screen with an unknown id that has several members. Each should sit before a valid screen, to confirm that the valid screen still parses and nothing throws.